The message service's background polling causes trouble across the app. Once started, the loop keeps running after the service is destroyed, so a restart can leave several loops running at once. Every pass opens database cursors and handles and never closes them. The one-second start-up delay blocks the thread that handles the service's message. And because the loop occupies the app's shared background queue, other screens' background tasks wait behind it indefinitely. Polling should stop when the service is destroyed, release what it opens on every pass, and leave other work in the app free to run.

The service's run() only posts an empty message to syncHandler. handleMessage then sleeps for one second before reading the mobile number from the "chattingApp" preferences and starting an AsyncTask. Because the handler runs on the thread that created it, probably the main thread, that sleep stalls it for a full second. The AsyncTask's poll() loops for as long as networkHelper.isConnected() is true. It checks nothing about the service, and the service has no onDestroy, so stopping it does not stop the loop. The next start command then adds a second loop next to the first.

The loop's start is launched with plain execute(). On current platforms that puts it on the serial executor shared by every AsyncTask in the process. A task that never returns holds that queue, so any other execute() call waits behind it. That is probably why the other screens have been routing around the queue. I want the service to get off the serial queue with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That fixes the problem at its source. Once it is done, AddGroupUsersActivity can go back to plain execute(). The blocking posts in the profile and group screens get their own worker threads along with this, but those are separate fixes.

For stopping, I prefer a flag over cancelling the task. The loop sleeps pollIntervalMs between passes and swallows exceptions, so a flag checked at the loop head gives a clean exit. The existing running field is the natural flag. onDestroy sets it false, and the while condition checks running together with isConnected(). It is written on the main thread and read on the executor thread, so it has to become volatile. One thing still needs a look: running must be set true before the task starts, presumably where the start command is handled. If it is not, the new condition ends the loop on its first check. I also move the one-second sleep into run(), on the service's own thread, so the handler no longer blocks and the delay before the mobile number is read stays the same.

Resources come next. The conversation cursor is only read through moveToFirst, so I close it right after. Each pass's try blocks open chatDb, so I close it at the end of each one. xCursor needs more care. The labelled break sendQueue leaves the whole try block whenever a send is rejected, a JSONException is thrown, or the else branch is reached. That skips any close placed after the do-while. So each of those three exits closes xCursor before breaking, and the normal path closes it after the loop. The group-message cursor and the third block's xCursor are closed after their loops in the same way.

Edge cases: a loop that is asleep when onDestroy runs still finishes its current pass before it sees the flag, so shutdown takes up to one interval plus one pass. If a new start command sets running true again before the old loop checks it, the old loop could carry on. That probably needs a look in the start handling.

A test should check that the handler no longer sleeps and that the loop ends within one pass after onDestroy. It should also check that a serial-executor AsyncTask elsewhere runs while polling is active. Finally, on the rejected-send path, no cursor or database handle should be left open.